The generated Tars struct classes in this package, starting with ZRoleIds, serialize, compare and display themselves through helper classes from d.y.a.e whose names (a_2, b_2, c_2, d_2) and single-letter methods (r, C, s, z) say nothing about what they do. That makes the structs hard to read and maintain. I want them to use the standard Tars protocol stream, display and utility classes directly. The wire format, tags and null handling must stay exactly as they are today.

Right now ZRoleIds reads its long array with b_2.r(cache_ids, 0, false) and writes it with c_2.C(ids, 0), but only when ids is non-null. Equality goes through d_2.z and display through a_2.s. What these classes and letters mean is unclear from the names alone, so every struct in the package is hard to follow. The sibling structs show the same pattern with different letters for each field type: k and i for nested structs, g and i for ints, D and s for object arrays. I want every one of them on TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol.

Those classes overload read, write, display and equals by argument type. So the per-type letters collapse into one name each, and the compiler picks the right overload from the field's declared type. The one exception I am keeping is typed object arrays such as TopicCategory[], which go through readArray. For ZRoleIds I still need to confirm that a long[] overload exists for write, read and display, so nothing silently binds to an Object variant. The readFrom and writeTo overrides also only compile if the TarsStruct base class declares these parameter types, and that still needs a look.

Behaviour must not move. Tag 0, the required flag false, the shared cache_ids and the null check in writeTo (a null ids encodes to an empty struct) all stay as they are. The same applies across the other generated structs in the package. A test should round-trip a populated ids array through writeTo and readFrom at tag 0. It should also check that a null ids produces no bytes, that equals holds for equal arrays, and that display still labels the field "ids".